Two enemy behaviours are broken. First, enemies the player kills almost never show up in the kill statistics. Even when the death roll is high and nothing asks for a plain death, the enemy plays the plain death animation and the kill is not counted. Second, a sniper that runs out of shots reloads but does not go back to aiming from its post. Instead it drops into the generic cover, attack or patrol behaviour. The wanted outcome is that player kills count whenever the roll allows it, and that a sniper keeps cycling through aim, fire and reload.

In `Actor.die()` the enemy rolls `Game.random(0, 100)`. Unless `alwaysChase` is set, it takes a plain, uncounted death when `roll <= 15` or when `PlayerUnit.hitLanded` is true. `hitLanded` is a static that starts as `true`, and it appears to be about whether a player hit connected. It has nothing to do with how an enemy should die, so in practice almost every death takes the plain branch and `Game.stats[1]` almost never moves. The comment right above the condition already says the override is a "simpleDeath" flag, so the code tests the wrong variable. I'll add a dedicated static `PlayerUnit.simpleDeath`, defaulting to `false`, and test that instead. Repurposing `hitLanded` would break whatever relies on its current meaning, and simply dropping the second term would lose the ability to force plain deaths.

For the sniper, once reloading (state 13) finishes, `resumeDefaultState()` runs its usual chain: cover (3) if `isInCover()`, otherwise patrol or attack. A sniper is not meant to leave its post, so the fix is an early check for `isSniper()` at the top that sets state 27 (aim) and returns. Putting the check first matters, because a sniper that also counts as in cover would otherwise still fall into state 3.

For tests, the sniper case should start play, deactivate the partner, and park the player far away at (1000, 130). It should then record every state transition over 300 frames. The order must start with " 27 28 13 27 28 13 27" and contain nothing but 27, 28 and 13. The test should also count at least six shots taken while in state 28, which shows that it really fires from its post.

The kill test needs a deterministic roll. Overriding `Game.rng` so that `nextInt()` returns 50 should, I believe, make `Game.random(0, 100)` yield 25, which is above 15. It must be restored in a `finally`. I'll drive the kill through the player's actual fire: position him at (110, 150), hold `KEY_NUM5` until enemy 11's `params[9]` reaches zero, and release it. Calling `Game.fireBullet` directly, as the old test did, would probably not exercise the real player path. Then I'll assert animation 57 and `Game.stats[1] == 1`, and keep the existing checks that the dead enemy vanishes and drops its items.